On the professional player page, pressing back while the phone is in landscape closes the whole page. Instead, back should return the player to portrait and keep the page open. Only back from portrait should close it, as users expect from full-screen players.

Today LCMediaProfessionalActivity only hosts LCMediaLivePreviewFragment in rootContent and leaves back handling to the default onBackPressed, so back finishes the activity whatever the orientation. The fragment is probably a BaseFragment and already has an onBackPressed hook that knows how to leave landscape. Nothing calls it, though. My fix is to have the activity look up the fragment in rootContent and ask it first. If it reports the press as handled, the activity stops there. Otherwise it falls through to super. Putting landscape logic in the activity itself would duplicate what the fragment knows. I still need to check that the fragment's hook returns true only while it is in landscape. If it returned true in portrait, back would never close the page.

The test should rotate the device, press back, and then assert two things: the activity is not finishing, and its requested orientation is SCREEN_ORIENTATION_PORTRAIT. Rotation is device-wide state, so the test rotates back in a finally block and does not leak landscape into later tests.